The drones list misbehaves in two cases. If the drone icon fails to load, a recycled row keeps showing another drone group's bitmap. If a fitting-change event reaches the fragment when it was created without a fitting, it still tries to refresh views that were never made. Neither case should happen.

In onBindViewHolder, the IOException from IconLoader.loadIconByTypeId is only printed. The holder may be reused, so its ImageView still shows whatever bitmap it had for the previous position. That mislabels the row. The simplest fix is to call setImageBitmap(null) in the catch, which leaves the row with no icon. I could use a placeholder resource instead, but none seems to be used for this elsewhere, and clearing matches what the sibling fragments' catch blocks do in this same change. The comment has to be updated too, because it currently describes the stale-bitmap behaviour as intended.

onEvent(FittingChangeEvent) calls update() unconditionally. When mFitting is null, onCreateView probably built no view, so update() would touch missing state. Guarding with mFitting != null at the subscriber is narrower than making update() itself null-tolerant.

Tests should check that a failed load leaves the icon null on a rebound holder, and that posting the event with no fitting does not crash.